The bar chart has two display bugs. On devices whose locale uses a comma as the decimal separator, building the chart can crash, because the pixels-per-unit scale is formatted and then parsed back as a float. The x-axis labels also lose every zero, so "10" shows as "1" and "20" as "2". The chart should work the same in every locale. Labels should only drop a single leading zero, so "05" reads "5" and "10" stays "10".

The constructor works out `scale` by formatting `maxBarHeight / maxValue` with `DecimalFormat("#.00")` and passing that string to `Float.parseFloat`. DecimalFormat uses the default locale's symbols, so in locales such as German it produces something like ",75". `parseFloat` only accepts a dot and throws NumberFormatException. Rounding by some other means would change more of the code than needed. The smallest fix is to pin the formatter to `new DecimalFormatSymbols(Locale.US)`, which always gives a dot and keeps the two-decimal rounding exactly as it is. I will also note that a very small ratio, like the 300/7000 case in the comment, gives ".04". That probably still parses, since the pattern allows no integer digit.

In the drawing loop, `labels[i].replace("0", "")` removes every zero. The apparent intent is to strip padding from day numbers like "05". `replaceFirst("^0(?=.)", "")` removes only a zero at the start, and only when another character follows it, so a label that is just "0" stays as it is rather than becoming empty. I will update the comment next to it to match. A test should confirm that "05" becomes "5", that "10", "20" and "0" are unchanged, and that the scale computation returns 0.75 for 300/400 with the default locale set to one that uses a comma separator.